The crash reporter has accumulated noise: casts that do nothing, and a hard-coded notification id in the cancel call before the crash report notification is posted. The noise makes the code harder to read. The magic number can also drift from the id actually used to post the notification, so a stale notification might not be cleared. I want this cleaned up with no change in behaviour.

This is part of a wider cleanup that also tidies names elsewhere, such as the numbered `displayImage` variants and an unclear `boolean` flag. In the crash reporter, `getTotalStorageSize` and `getAvailableStorageSize` cast `stat.getBlockSize()` to long before storing it in a long. Assignment already widens, and since `blockSize` is long, multiplying it by the block count is still done in long arithmetic. Dropping the cast changes nothing. The `Logger2.debug` call wraps its arguments in parentheses and casts `this` to Object. That is probably redundant if the parameter takes Object, but I need to check the signature so that overload resolution does not shift.

The more meaningful item is `notificationManager.cancel(1008)`. The comment says it deletes the previously created notification. That only works if 1008 matches the id passed when that notification was posted. I'll cancel with `notificationId` so both sides share one source. I still need to confirm that `notificationId` exists in scope and is the value used for the post, because otherwise the old notification lingers. A test should post the report notification twice and assert that only one remains. The storage helpers should return the same values as before.